Tapping a project link inside the in-app web page crashes the app when the link carries no project id, because the app tries to open the project screen anyway. Such links should be left for the web page to handle normally, not crash.

Right now `urlFormat` asks `UrlInterceptUtil.mather` what kind of link the url is. For the `project` case it calls `type.firstValue().split("[/?#]")[0]` and passes the result to `ProjectDetailActivity.start`. When the matcher recognises a project url but captures no id, `firstValue()` returns null. The `split` then throws a NullPointerException, and the app crashes on what is an ordinary tap. The fix is to check for null first and return false, so the caller lets the web view load the page itself. I prefer that to opening the detail screen with an empty id, which would only show a broken screen.

I'm not guarding an empty-string id, since the problem is the null case. I'll note the new behaviour in the method's doc comment. A test should check that a project url with no id returns false and starts no activity. It should also check that a url with an id still opens `ProjectDetailActivity` with the part before any `/`, `?` or `#`.